The ECU overview's fault codes button currently calls openSettings on the overview listener. The implementer's commands have been reshaped, and that method no longer matches the one that opens the DTC list. The button should open the fault code list again, and its documentation should say what it does.

Right now EcuOverviewSettingsClick's onClick calls fragment.listener.openSettings(), and its comment says only that it forwards to openSettings. The EcuOverviewActions interface is being realigned to the implementer's (EcuFragment's) method names. Each method gets a note saying which button it serves, and the fault codes entry point becomes openSettingsFragment, documented as the DTC list. The old openSettings goes away, so this handler has to call openSettingsFragment instead. It then lands on the DTC list rather than on a method that no longer exists.

I'm keeping the class name as it is, even though "Settings" now misleads. Renaming it would also touch the place where EcuOverviewFragment wires up the listener, which probably needs a look. Rewriting the Javadoc to say "Fault codes button" is cheaper. It matches the sibling handlers, such as the one for the Adaptations button. The listener must still be set. A test should check that a click calls openSettingsFragment exactly once and calls no other method.